The economy bridge and the economy class it wraps contain several methods that build a local variable only to return it on the next line. The deposit method in the economy class also fetches the player's balance into a local that is never used. These leftovers add noise, trigger "redundant local variable" and "unused variable" warnings, and make the methods harder to read. I want them tidied so each method returns its value directly and the unused lookup goes away. Every amount, balance and response type reported to callers must stay exactly as it is.

In VaultEconomy, withdrawPlayer, depositPlayer, createBank, deleteBank, bankWithdraw and bankDeposit each build an EconomyResponse into a local named response and then return it straight away. The variable adds nothing. In SimpleEconomy, the bank owner lookup assigns the result of Bukkit.getOfflinePlayer to owner and returns it. depositPlayer calls getBalance(op), stores the result in balance, never reads it, and then runs the UPDATE query.

The fix is to return each expression directly and to drop the dead balance read in SimpleEconomy.depositPlayer. I am not folding the other balance locals in VaultEconomy into the return expressions. Those locals are read before eco.withdrawPlayer, eco.depositPlayer, eco.bankWithdraw, eco.bankDeposit or eco.deleteBank runs, and the reported figure relies on that pre-mutation snapshot. Reading the balance after the call would change what gets reported. The deleteBank result also depends on capturing the balance before the bank is gone. So those reads stay where they are, in the same order, and only the trivial response temporaries go.

Dropping getBalance from SimpleEconomy.depositPlayer removes one database read per deposit. It is only safe if getBalance has no side effects there, such as creating a missing account row. I still need to check getBalance to confirm it only reads. VaultEconomy.depositPlayer still calls getBalance itself before depositing, so a caller going through the bridge still gets that lookup either way. The UUID parsing in the owner lookup is unchanged, so an invalid playerId still throws IllegalArgumentException to the caller.

Tests should pin the reported values so the refactor cannot drift. Withdrawing 20 from a bank holding 50 should report 30, depositing 10 into a bank holding 40 should report 50, and a player deposit of 25 on a balance of 100 should report 125. Every case should report SUCCESS with an empty message. A deposit test should also confirm that the stored balance still increases by the amount.